The list widgets in the gacha and character screens still refer to the old, vaguely named types BasePanel, ListPainter and HitTest. These should be renamed consistently across the UI code, including CardSlider, so that each name says what the type is for and the code reads clearly and still compiles.

CardSlider currently extends BasePanel. Its constructor takes a ListPainter and passes it to super along with the items, menu instance, max width and cursor. Its input loop pulls slots from HitTest.getSlots(). These names are being retired project-wide. The base list becomes SelectionList, the painter parameter type becomes Placement, and the slot type becomes EffectSlot. CardSlider has to follow, or it stops compiling against the renamed supertypes. I keep the constructor arguments and the loop body as they are, so behaviour is unchanged and only the types move.

This is a coordinated rename, not a one-off. RecipeList gets the same treatment. GachaScreen's and GachaMenu's factory methods (createList, createCardSlider) and the panel fields now return or hold SelectionList. CharacterMenuScreen's tabBar and unitList move too. I'll probably grep for any remaining BasePanel, ListPainter or HitTest references in files I haven't touched. A compile of the whole module is the real test. A quick check that the gacha card slider still builds and responds to input would confirm nothing shifted.